The new invoice details screen reuses the invoice products adapter, but it can't attach its listener afterward, read the current product list, or switch the tax-included display. Today that adapter only takes these at setup. The screen needs to drive the adapter after it is created.

Right now InvoiceProductsAdapter keeps its listener, products list and taxIncluded flag internally, and apart from addProduct, nothing outside the adapter can change them after construction. The new InvoiceDetailsActivity builds adapters generically and wires them up later, so it needs a setter for the listener and a getter for the products. It also needs a setter for taxIncluded, and that setter must call notifyDataSetChanged so the price and tax cells redraw. The ProductsViewHolder also needs a reference back to its enclosing adapter. I'm exposing that as a final field set to InvoiceProductsAdapter.this, the same pattern I'm adding to InvoiceServiceAdapter and RetailerPellaVexAdapter.

The base holder's hook is now onBind instead of clear, so the empty override has to be renamed here and in the sibling adapters. I still need to check BaseViewHolder and every caller of the old name. A test should confirm three things: setListener replaces the listener, getProducts returns the live list, and setTaxIncluded triggers a data-set-changed notification.